The late-fare list screen has several rough edges. The pull-down labels are swapped: while the user is pulling, it says "放开以刷新…" during refreshing and "正在载入…" as the release prompt. Refreshing back to page one keeps the old selection and the "select all" state, so stale items can still be sent to batch actions. A failed load is silently swallowed, so the user gets no feedback. Tapping "select all" before any data has loaded can crash the screen. All of this should behave sensibly.

In the pull-down setup, the start-side loading layout gets "放开以刷新…" as its refreshing label and "正在载入…" as its release label. The bottom-side labels are "正在加载..." for refreshing and "放开加载更多" for release, and they show the right pattern. The top pair just needs swapping. In the response handling, when yeshu == 1 the code replaces lateToFareBeanAll with the new list, or with an empty list when it is null. But it leaves lateToFareBeanSet, isAllSelect and the allSelect view untouched. After a pull-to-refresh, the set can still hold beans from the previous load, and the select-all button can still look checked even though the list was rebuilt. On page 1, I clear the set, reset isAllSelect to false and deselect allSelect before assigning the new list. Later pages append, so their selection stays as it is.

The catch block in that same handler is empty. Any parsing or null problem, such as baseResult.getData() being null on page 1, silently stops the update. I print the stack trace and call showToast("数据加载失败") so the failure is both visible and debuggable. I keep the existing try/catch structure instead of restructuring the null checks, because the branch logic is otherwise fine.

In the select-all click handler, mAdapter.notifyDataSetChanged() is called unconditionally. mAdapter is probably created only once setDatas runs, so tapping select-all before the first response arrives would throw a NullPointerException. A null guard on both calls is the minimal fix. Updating the selected state and adding to lateToFareBeanSet are harmless without an adapter.

A test should cover four things. After selecting items and refreshing, the set is empty and allSelect is not selected. The pull labels read correctly. A malformed response shows the toast. Select-all with no adapter does not crash.